FragmentCpuCooler carries redundant noise. It has explicit (Consumer<Long>) casts on lambdas, casts of elements of checkedApps to AppProcessInfo that the list's type already gives, a (Context) cast on getActivity(), and a setListeners() that builds its string through a needless temporary. This makes the class harder to read, and it leaves the Context and Consumer imports in use only for those casts. The same pattern appears in other fragments, MainActivity and helpers. The wanted outcome is the same behaviour with cleaner code and no unneeded imports.

In FragmentCpuCooler, the interval subscription casts its lambda to Consumer<Long>. Inside it, each lookup into checkedApps is cast to AppProcessInfo before reading icon or appName. loadTemperature passes (Context) getActivity() to DeviceUtils.getCpuTemp. setListeners declares a local str, assigns the cooling string plus a newline, and returns it. None of these casts changes which overload or type is used. Observable<Long>.subscribe with a single lambda already infers Consumer<Long>. An Activity is a Context. Reading .icon and .appName straight off the element compiles only if checkedApps is typed with AppProcessInfo elements, so I will confirm its declared type before dropping those casts.

The other route would be to keep the casts and just silence warnings. That keeps the clutter, so I prefer removing the casts and then the imports of Context and io.reactivex.functions.Consumer, which become unused in this file. The lambda bodies stay as they are apart from the AppProcessInfo casts. The guard moveToIndex < checkedApps.size() still keeps ticks past the last app away from the views and clears disposables2 instead. setListeners still returns the cooling text followed by "\n". I will keep its public name, since other code may call it.

The same cleanup belongs in the sibling files. That means FragmentCoolerSuccess's getCpuTemp call, the Consumer casts in FragmentClean, MainActivity and BaseBoostFragment, and the ObservableOnSubscribe cast on Observable.create. There is also the TaskStackBuilder.create cast and the String cast on Paper's read. No behaviour test is really needed beyond the build compiling cleanly. A quick check that the killing-app label still shows the cooling prefix and the app name, and that the temperature still loads, would pin it down.